The device menu composables don't build. The "this device" badge row refers to a node type named UiNode, which is not the Compose UI layout node type, and it uses Compose and Kotlin types such as Composer, Applier, Modifier, MeasurePolicy and CompositionLocalMap without importing them. The wanted outcome is that this file compiles against the real Compose UI and runtime APIs, and that the badge row still emits its layout node and applies its properties exactly as before. Sibling UI files with the same row-emitting pattern need the same fix so the module builds.

The badge row in `DeviceMenuComposables` emits a layout node by hand. It takes the current composite key hash and the composition local map, materializes the modifier, and gets a node factory. It checks that the composer's applier is an `Applier`, and after the node exists it applies the node's properties through `NodeUpdater`: `set` for the measure policy, composition locals and modifier, `setIfChanged` for the boxed key hash, and `init` for the initializer. Every one of these accessors hangs off `UiNode.Companion`, and `UiNode` does not resolve to the Compose node type. The file also has no imports for `Composer`, `Applier`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Function0`, `Function2` or `Unit`. So it cannot compile.

The fix is to point these references at `androidx.compose.ui.node.ComposeUiNode` and its companion accessors, and to import the missing types. I could define a local `UiNode` to satisfy the name instead, but that would not match what `getConstructor()` returns or what the applier manages. Fully qualifying each reference inline would also work, but it makes the node-emitting block harder to read than plain imports. Some of the imports, such as `VectorizedSpringSpec`, `DecayAnimationSpec` and `TextStyle`, are probably needed by other parts of the file, and I still need to check those.

I am changing only type references, not behaviour. The order of the updater calls stays the same, the key hash still goes through `setIfChanged` while the others use `set`, and the applier check still comes before the node is created. I keep this file's own `NodeUpdater` method names, such as `setIfChanged`, `init` and `getInitNode`, even though other files use names like `setHash`, `setCompositeKeyHash` and `getInitializer`. Making those consistent is a separate question, and whether each name exists on the real APIs still needs a look. The `Function0` generic parameter must become `ComposeUiNode` so the factory type matches the companion's constructor. The other row builders that reference `UiNode`, including `EulaScreens`, `VpnAutoConnectSwitchSection` and `OpenWifiSection`, need the same treatment. `EulaScreens` also uses `ApplierMarker` and `Modifier.INSTANCE`, which need the same correction there.

The main check is that the module compiles. Beyond that, a UI test should render the device menu and confirm that the "this device" badge appears with its `person_view_device_this` tag and label. That pins down that the node is still emitted and laid out after the retargeting.